The event helpers subscribe to API calls through stream types, schedulers and callback methods with unclear names (a_2, i_2, b_2, and methods called a, b, c, d, M, B, e). This is hard to read and does not match the RxJava API that the API client is meant to be used with. The debug logs in the end-day and start-time calculations also call toJsonString on the event object. The event helpers should use the standard RxJava types and callback names. Threading, error handling and stored settings must stay exactly as they are now.

Two methods in EventUtils subscribe to ApiClient calls. syncFirstDayOfWeek runs only when FeatureConferenceEnhanced is on. It subscribes to fetchFirstDayOfWeek and, in the value callback, casts the result to String and stores it when it is not empty. The other method subscribes to fetchConferenceEnhanced. It reports false to its callback on failure and, on a true answer, switches the plain conference flag off and the enhanced one on. Both chains call M and B with a_2.b(), then e with an anonymous i_2 that overrides a, b, c and d. None of these names says what it does.

The mapping is clear from the argument types and from how the same calls appear in the meet-now, meetings and conference dialog helpers. The method taking a Throwable is onError, and the one taking the value is onNext. The one taking the b_2 handle is onSubscribe and takes a Disposable, and the no-argument one is onComplete. M comes first and B second. In MeetNowHelper and ConferenceDialogHelper B receives the main-thread scheduler, which only fits observeOn, so M is subscribeOn and e is subscribe. In those files a_2.b() plays the role of Schedulers.io(). So both EventUtils chains become subscribeOn(Schedulers.io()) then observeOn(Schedulers.io()).

I considered moving observation to the main thread, as MeetNowHelper and ConferenceDialogHelper do. I am not doing that here. These chains observe on the io scheduler today, so the settings writes and callback.onResult run off the main thread. Any caller that touches UI in that callback probably already deals with that, and changing the thread would be a separate behaviour change. This task is a rename that keeps semantics, so each call keeps its scheduler.

The bodies of the callbacks move over unchanged. The existing comments describe the edge cases, and they still hold. A null or empty first-day value leaves the earlier setting alone. A failed enhanced-conference request reports false and stores nothing, so the next call asks again. A false answer also stores nothing. Neither method keeps the Disposable it receives, so onSubscribe stays empty as before. The two debug lines in calculateEndDayOfEvent and getStartTimeOfRecurringEvent switch from toJsonString to toJson. I still need to confirm that the event object type exposes toJson and that it produces the same log content.

Other code has to move with this. MeetNowHelper, MeetingsHelper and ConferenceDialogHelper get the same mapping. ConferenceDialogHelper's import of app.api.ApiClient also becomes api.ApiClient, which is where EventUtils already imports it from. I need to check that the build pulls in RxJava 2 and RxAndroid, so that io.reactivex and AndroidSchedulers resolve. I also need to check that ApiClient's fetch methods return io.reactivex.Observable, because the anonymous Observer only compiles against that type. Any remaining references to the old package names elsewhere also need a look.

A test should stub ApiClient and cover both methods. For the conference lookup: an error gives callback.onResult(false) and no stored flags; a true answer turns enhanced on and plain conference off; a false answer leaves both flags alone. For syncFirstDayOfWeek: a non-empty string is stored, an empty one keeps the prior value, and nothing is requested when the feature flag is off. Making the io scheduler synchronous through RxJavaPlugins keeps these tests deterministic.